On the upgrade-account form, the submit button never becomes enabled when the form doesn't need a phone number and verification code. It also doesn't react to choosing male or female: if the user picks a sex last, after filling in the text fields, the button stays disabled until they type something else. The button should follow the form's real requirements and update as soon as any of them changes, including the sex choice.

Today refreshSubmitButton disables tvUpdate unless sex is chosen, the name's counted length is between nameMinLength and 20, the introduction is between introduceMinLength and introduceMaxLength, and both verifyCode and the phone text are non-empty. The phone and code check is unconditional. So whenever the form runs without asking for a phone, the button can never turn on. The method probably runs from the text watchers. The tv_male and tv_female click handlers set sex and restyle the two chips, but they never call refreshSubmitButton. That means the last requirement met can be the sex choice, and then the button stays stale.

I'll put the phone and code clause behind the phoneRequired flag so those fields only count when the form actually needs them. The other bounds stay the same. I'll update the doc comment to match. Because && binds tighter than ||, phoneRequired && (...) sits correctly as the last alternative in the disabling condition. I still need to check that phoneRequired is set before the first refresh. After that, I'll call refreshSubmitButton at the end of both sex cases rather than relying on a later keystroke. The test should fill every text field, tap tv_female last, and then assert that the update button is enabled. It should also check that with the phone required, an empty code keeps the button disabled.